The asset review view model still imports normalizeText, Result and the flow-building helper from the old top-level extensions and result packages. Those helpers now live in the app-namespaced packages. The view model should use the app packages, so the approval-update request keeps compiling and keeps reporting its outcome as before.

The view model pulls normalizeText from the bare extensions package and Result and resultFlow from the bare result package. SingleUseValue already comes from app.result. The approval-update function builds a params map including "force", normalizes the "update_approval_action.json" URL, and wraps appService.requestTyped in resultFlow { emit(...) } to get a typed ApprovalResultResponse. The old packages are the problem, so I point the imports at app.extensions2.normalizeText and app.result.Result instead. The flow builder I switch to is app.result's resultFlowToReceiver, and I change the emit call to its emitSuccess.

I should check that resultFlowToReceiver still produces the same flow type this function declares as its return type. I should also check how it handles exceptions thrown by requestTyped, since emitSuccess only covers the success path. Other callers of the old packages probably need the same move. A test should pin down that a successful request comes out as a success Result carrying the response. It should also check what happens when the request throws.